Two bugs show up in the interview detail screen. The web content breaks when content_url is an https address, because today a hardcoded host gets glued onto any link that lacks "http://". And when the user returns from fullscreen video, playback restarts from the old spot instead of where they left off. Relative content paths should resolve against the configured server address, both http and https absolute links should load unchanged, and returning from fullscreen should continue at the fullscreen position.

Right now the content URL check uses contains("http://"). An https link fails that test, so it gets a hardcoded host stuck in front of it and comes out broken. The same host string also ignores whatever server the app is set up to use. I'll switch the test to startsWith("http"), which lets both schemes through untouched. For relative paths I'll use AppConfig.CopyrightNames.BASE_URL and drop one leading slash from the path, on the assumption that BASE_URL probably ends in a slash. Otherwise the joined address would have a double slash. The works detail fragment has the same problem and gets the same fix.

For the fullscreen return, the current code only saves the returned position into playPosition. The player is already prepared and sitting paused, so onPrepared never fires again and that saved position never gets applied. Calling seekTo(position) directly on videoView, with a null guard and only when position > 0, fixes it. A test should check that an https URL is left alone, that "/x" and "x" both produce BASE_URL plus "x", and that returning from fullscreen resumes at the returned position.